The generated Dagger component no longer compiles against the rest of the project. It imports member injectors from packages where they no longer live and calls injector and factory methods by names that have since changed. Its subcomponent builders implement a method the builder interfaces do not declare, and its `AppComponent` overrides do not line up. The app needs a component that compiles against the current interfaces, factories and injectors. The dependency graph must stay exactly as it is: the same stacks, the same scoping, and each service landing in the same field.

Right now the component builds two OkHttp stacks. The first one carries logging, protocol-version and device-id headers and feeds only the auth API. The second adds the auth header and token authenticator and feeds every other API. The component then wires repositories and services through `DoubleCheck` and hands out subcomponent builders. The wiring itself is sound. The problem is that almost every name it uses to reach its collaborators is stale. It imports `AddRewardsFragment_MembersInjector` and `DeliveryAddressFragment_MembersInjector` from `ui` packages, but the injectors that actually exist are `AddRewardsFragmentMembersInjector` in the cart package and `CheckoutDeliveryFragmentMembersInjector` in checkout2. Every subcomponent builder overrides `create()`. The builder interfaces declare differently numbered methods such as `build2()` and `build7()`, which are about to become a uniform `build()`. So each builder has to implement `build()`, or nothing compiles.

The rest follows the same pattern. The email verification injectors expose `injectVerificationService`, not `inject`. `CheckoutSuccessActivity_MembersInjector` exposes `injectOrderService`, which writes the activity's `rewardsService` field, so passing `rewardsServiceProvider.get()` stays correct. I also need to rename the `AppComponent` overrides to `emailVerificationSubcomponentFactory`, `signOutComponentBuilder`, `mobileVerificationComponentBuilder` and so on. That probably matches what `AppComponent` declares now, but I still need to check that interface. The API factories are reached through `SecondApiFactory`, `ThirdApiFactory` and the other numbered factories, and the device-id interceptor through `DeviceIdHeaderInterceptorFactory.createFromProvider`. I should confirm each numbered factory returns the API type its field expects: `SixthApiFactory` for consumer, `FourthApiFactory` for checkout, `ThirdApiFactory` for promo code, `FifthApiFactory` for rewards, and `SecondApiFactory` for auth. Mixing them up would either fail to compile or quietly hand one repository the wrong API.

I could add adapter shims that keep the old names alive. That would leave two naming schemes in place and hide future drift. I would rather point the component directly at the real classes and methods. Since the injectors now implement `dagger.MembersInjector` with a provider-taking constructor, I could also switch the component to instantiate them. The component already calls their static setters with values from its own providers, though, and that keeps scoping visible in one place. So I keep the static calls.

The one spot that needs real care is `injectCheckoutDeliveryFragment`. The old calls passed the checkout service to `injectPreferences` and the business store service to `injectPresenter`. The new setters are typed: `injectDeliveryQuotationService` takes a `CheckoutService` and `injectOrderThrottlingService` takes a `BusinessStoreService`. The checkout service goes to the delivery quotation field and `businessStoreService()` goes to order throttling. The types enforce this pairing, so a swap would fail to compile.

Everything else stays as it is. That includes the assignment order the comments depend on: the consumer account repository comes before the consumer service, and both checkout APIs come before the checkout repository. The auth API stays on the unauthenticated Retrofit, so the authenticator chain does not depend on itself. The `cacheProvider` and `interceptorProvider` arguments stay in their current positions in every repository factory. Their types cannot catch a swap, so I must not reorder them while renaming around them.

A test should build the component and call every subcomponent builder's `build()`. It should inject each activity and fragment and assert that the fields are non-null and hold the expected service: `deliveryQuotationService` and `orderThrottlingService` on `CheckoutDeliveryFragment`, `rewardsService` on `AddRewardsFragment` and `CheckoutSuccessActivity`, and `verificationService` on both email activities. It should also check that scoped services are the same instance across two subcomponents.